MaintenanceActivity sets its Compose content through an opaque helper, e_2.b, and passes a bare flag argument, 1, whose meaning only a comment explains. I want it to call the real Compose setContent API so that the maintenance screen's setup is readable and easy to maintain. What the screen shows should not change.

In onCreate, after calling super, the activity calls e_2.b(this, null, themeLambda, 1, null). The comment says this sets the Compose content, and that the 1 marks the default parent argument as omitted. The helper's name hides what it does, and the trailing 1 and null are default-argument plumbing that a reader has to take on trust. The companion composables class is also moving from opaque types like p_2 and l_2 to Function2<Composer, Integer, Unit> and ComposableLambdaKt, so this caller should use the public API to match.

I'll call ComponentActivityKt.setContent(this, null, getThemeLambda()) and pass the null parent explicitly, not through a default mask. That keeps the same behaviour: the theme lambda is the content and there is no parent composition. The import of c.e_2 goes away, and the comment shrinks to describe the explicit null. A check should confirm the maintenance screen still renders inside its theme. Other callers of e_2.b probably need the same cleanup, and that still needs a look.